Reading RINEX observation headers goes wrong in several cases. With exactly nine observation types, the PRN / # OF OBS record swallows the following header line. A COMMENT whose free text contains another header label is taken for that label. PGM / RUN BY / DATE and REC # / TYPE / VERS are not recognised as labels. A copied header loses whether the default observation types were set. Headers should read, and copy, faithfully.

In the PRN / # OF OBS loop, offset grows by 6 for each count and a continuation line is read once it passes 54. With nine types, the ninth count pushes offset past 54 even though nothing is left to read. The loop then consumes the next header line, in the test the WAVELENGTH FACT L1/2 record, as if it were more counts. I add the read only when curMeasurement + 1 is still below the number of default observation types. A fixed-width check alone would not know whether more counts follow. The header-line handler finds labels with StringHelper.contains on the whole line, so a comment mentioning "END OF HEADER" or another label can be misread. Comment lines should return true early. The check looks for COMMENT from column 60, where the label sits, and the free text to its left is ignored.

The known-label list lacks "PGM / RUN BY / DATE" and "REC # / TYPE / VERS", so lines carrying those labels probably fail whatever check uses the list. The copy constructor copies the other set flags but not m_defaultTypesSet, so I add it. The test should replace the types with nine, add a G09 PRN line whose last count is 0, and then assert that satellite 9 has 8 observation types while the wavelength factor still reads as 1.